In the dialer tab, the contact brief can show the wrong person's avatar. If the user picks one contact and then another before the first avatar finishes loading, the late result overwrites the picture for the contact now shown. Only the displayed contact's avatar should appear.

Right now `onAvatarLoaded` in `FragmentTabDialer` accepts any non-empty `coor` with a bitmap that is present and not recycled. It then sets that bitmap on the avatar view whenever `mContactBrief` is visible. Loads finish asynchronously and the callback never checks whether `coor` still belongs to the contact in the brief. A slow load for an earlier selection can therefore land on whoever is being shown now. I'll add a guard so the bitmap is applied only when `mContactVO` is non-null and `coor` equals `mContactVO.contactPo.mqNumber`.

I'm comparing against the current selection, not cancelling stale requests. The callback already carries the number, so this is cheap and also covers results that arrive after the brief has been closed and reopened. The null check covers a callback that fires after the selection has been cleared. I'm assuming `contactPo` is always set when `mContactVO` is, and that is worth checking. `DialerActivity` has the same flaw, so it gets the matching check against `selectedContact`. A test should select contact A, then B, deliver A's avatar, and assert that B's image is unchanged.